Requests that fail for a network reason keep retrying instead of stopping once the retry budget is used up, so a dead connection can loop forever. Every new subscription should still start with a fresh budget, but retries within one subscription must count toward the limit.

Right now the transformer puts the `ResetCounterLambda` hook (via `doOnSubscribe`) on `upstream` before `retryWhen`. `retryWhen` retries by resubscribing to whatever sits above it, so every retry fires that hook again and zeroes `retryCount`. `RetryStreamMapper` therefore probably always sees a fresh count and never decides to give up. The comment's intent is right, a fresh budget per subscription, but the hook is in the wrong place. Moving `doOnSubscribe` below `retryWhen` means it runs only when a consumer subscribes to the transformed `Single`. Resubscriptions caused by retries stay inside `retryWhen` and keep counting. I prefer this to dropping the reset, which would let a later subscription inherit an exhausted count. It also avoids scattering resets inside the mapper.

`retryCount` is created once per application of the transformer. Overlapping subscriptions to the same transformed `Single` would share it, and that deserves a look. A test should use an upstream that always fails with a network error. It should check that the upstream is subscribed exactly as many times as the mapper's limit allows and then the error propagates. Subscribing again should get the full budget back.